The SMS-code login accepts a valid code even when the phone number has been changed after the code was requested. A code should log in only the number it was sent to. Otherwise a user can sign in as a different number than the one they verified.

Today the SMS request callback stores the code returned in the response's "info" field in mVerifycode. The login check then compares only that code with what the user typed. Nothing records which number the code was sent to, so editing the telephone field after requesting a code still passes the check. The fix is to remember the number at the moment the code arrives, in a new field set from strTelephone next to mVerifycode. The login path then rejects the attempt when either the code differs or the entered mobile differs from that saved number. It shows the same login_ver_hint toast, so users see one consistent message.

I would rather tie the number to the code than clear mVerifycode whenever the telephone field changes. Clearing it would need a text watcher and would still allow switching back. The check sits inside the non-empty mVerifycode branch, so the case with no code requested stays as it is. The test should type the correct code but a different number and expect the verification toast and no started activity.